The mention helper no longer compiles against the activity's result-callback API, which now takes a Kotlin-style function instead of a Java functional interface. Typing "@" in a session or team chat must still open the member chooser and route the picked members back into the text.

When the text change is exactly "@" and either sessionId is non-empty or teamMode is on, the helper starts ChooseMemberActivity and registers this::handleTriple through context.setActivityResultCallback. handleTriple passes the result code and the Intent from the Triple to handleChooseResult. The callback parameter now seems to be a Kotlin function type returning Unit. A void method reference cannot satisfy that from Java, because invoke has to return an object. Kotlin's Triple is also covariant, so Java probably sees the third element as "? extends Intent" rather than a plain Intent.

The smallest fix is to keep the Java and wrap the call in a lambda. It calls handleTriple and returns kotlin.Unit.INSTANCE. I also widen handleTriple's parameter to Triple<Integer, Integer, ? extends Intent>. Nothing about routing changes: getSecond and getThird still go to handleChooseResult, and the listener's onAtRequested, if set, still fires right after the callback is registered. Rewriting the class in Kotlin would be a bigger step than this break needs. A test should check that typing "@" registers a callback and that a delivered result reaches handleChooseResult with the same code and Intent.